When I tap a push about a new lounge post, the app opens the topic screen, but often with an empty title and description. This happens when the lounge lists haven't loaded that topic yet, which is usual when the app is started from the notification. The push only carries the topic id. The topic screen should always show the real topic: its title, author, description and counts, just as it does when opened from the lounge lists. If the topic can't be loaded, the user should see an error message instead of a blank screen.

Today `openTopicFromIntent` takes the `topic_id` extra and looks for a matching `LoungeTopic` in `LoungeTopicHolder`, first among the latest topics and then among the popular ones. If neither has it, it builds a `LoungeTopic` with only the id and empty strings for author, title, description, date and counts. It then starts `TopicActivity` with that object in the "topic" extra. `TopicActivity` loads posts by id, so the thread appears, but the header fields come from the extra and stay blank.

The cause is that the holder only has topics the lounge fragments have already fetched. When the app starts from a notification, the tabs have typically not loaded yet, so the lookup usually misses. Even when it hits, the copy may be out of date. The holder is an unreliable source for a push-opened topic.

I'd rather fetch the topic by id before opening it. `TopicActivity` already makes a request for a topic's posts, keyed by `lounge_topic_id` and the user's access token. That response carries a `topic_details` object with the fields `LoungeTopic` needs, so I'll make the same GET from `LoungeActivity`. I'll build the full `LoungeTopic` from `topic_details`, reading the counts as strings the way the constructor takes them.

Another option would be to change `TopicActivity` to accept a bare id and fill in its own header. That changes its contract for every caller, and the lists already hand it a whole topic. Keeping the "topic" extra complete is the smaller change. With the fetch in place, the holder lookup and its import go away entirely.

The request must run off the main thread. I'll write it as an `AsyncTask` returning a tri-state `Boolean`, as the app's other tasks do:
- **true** when `status` is set; it starts `TopicActivity`.
- **false** when the server answers with `status` false; I'll toast its `error` string.
- **null** on any exception, including network or JSON errors; I'll show the generic "Oops...an Error Occurred. Please Try again" toast.

When the intent has no `topic_id`, nothing happens, as before. The access token comes from `Utils.getUserRecord()`, which assumes a signed-in user. The push path probably only reaches here after sign-in, but that's worth a look.

The push test needs to change. It should no longer expect the next started activity right after `LoungeActivity` starts. It has to drain the background work, take the started intent and launch `TopicActivity` from it. Then it should assert on what the user sees: the action bar title and the `topicDescription` text for topic 21 from the test seed. That pins down that the topic really came from the server and isn't an id-only stub. The test also no longer needs to cast to `LoungeTopic`, so that import can go. A further test could cover a failed lookup showing the toast, if the test server can be made to return `status` false.